In the device list, NVR and DVR rows sometimes show a stale "camera off" or "device off" overlay. This happens when a row view is recycled from an IPC device that was off, and it makes a working recorder look offline. Separately, the list can crash if a video state callback arrives before any item has started playing. Recorder rows should never carry those overlays, and early state callbacks should be ignored rather than crash.

In getView, the NVR and DVR branches set the type label, hide videoLoading and show videoThumbnail. They never touch videoCameraOff or videoDeviceOff. The holder pattern reuses row views, so a row that last showed an IPC with the camera-off or device-off overlay keeps that overlay when it is rebound to a recorder. The simplest fix fits the existing style of explicitly setting every view per branch: hide both overlays at the start of each recorder branch, next to the videoLoading call. Centralising the reset before the switch would also work. But the IPC branches probably set these overlays themselves, and I'd rather not change their ordering, so I keep the fix inside the two recorder cases.

In showVideoState, the only guard before the device-id comparison is isStopping. It then calls currentPlayingItem.getDevice() directly. The comment says it relies on startVideo having set currentPlayingItem first. A callback that arrives earlier, or with isStopping false and nothing ever started, throws a NullPointerException. I add a null check so such states are dropped, consistent with how states for other devices are already ignored, and I reword the comment to say that.

A test should bind an IPC row with camera-off visible, then rebind the same convertView to an NVR item and then a DVR item, and assert both overlays are GONE. A second test should call showVideoState before startVideo and assert that nothing is thrown and no item changes state.